After I publish one inquiry, if I switch the same open form to 回程, pick a new delivery city and publish again, the second inquiry does not reliably carry its own places. Its loading and unloading addresses can come out wrong, probably left over from the first publish or mixed up by the 去程/回程 toggle. Each inquiry should be stored with the places chosen for it, because carriers quote against them.

The publish form probably keeps the chosen places in fields that live as long as the fragment. When the direction flips from 去程 to 回程, those fields are either not reset after a successful publish or are assigned to the wrong side. The result is that the next inquiry can reuse the previous one's addresses. I still need to look at how the fragment fills iniUnloadAddress and iniPartAddress for each direction, and at what it clears after publishing. I would rather derive both places from the current selection at the moment of publishing than patch one stale field, since a reset in one spot would likely miss the other path.

The existing publish test already fills the form and publishes once, so I extend that test instead of writing a new one. In the same form I switch to 回程 through tv_go_or_back and the tv_back popup, then pick a delivery city with pickCity(2, 0, 0) and fill the remaining fields. After publishing, I wait until showMyInquiryCargoInfoBy.do returns two records for the account. Then I check the newest one, at index 0: its iniUnloadAddress must be 陆港园区 and its iniPartAddress must be 北京市-北京市-东城区. That way the test confirms the second inquiry keeps its own places and does not inherit the first one's.